The circle page indicator misbehaves in three ways. With wrap_content its width comes out as just the horizontal padding, so the dots are clipped or invisible. When the selected page jumps outside the visible window of dots, the window scrolls to the wrong offset. And clamping an index equal to the upper limit lets an out-of-range index through. All three should be fixed so that the dots size, scroll and clamp correctly.

In the non-EXACTLY branch of measurement, the width is only paddingLeft + paddingRight, so wrap_content ignores the dots entirely. I'll compute the content width from the visible window. That is n dots, where n is indicator.slider?.length falling back to 0, each 2 * indicator.radius wide, plus (n - 1) gaps of indicator.gap, with the gap count floored at zero so an empty slider adds nothing. The existing AT_MOST handling afterwards stays as is. In setSelected, when the window doesn't cover the selection, I move it with moveTo(selectedIndex) but then compute scrollOffset from selectedIndex. moveTo probably doesn't put the window's start at selectedIndex, for example near the limit or when it centres, so the offset should come from it.start after the move. That keeps the scroll consistent with the window the recursive setSelected call then works with.

clamp checks x > limitStart + limitLength, so an index exactly equal to that bound passes through even though the last valid index is one less. Changing the check to >= fixes the off-by-one. The mapping to limitStart + limitLength - 1 and the lower clamp to limitStart stay unchanged. Tests should cover four things: the wrap_content width for zero, one and several dots; clamp at the bound and one past it; clamp below limitStart; and the scrollOffset after a jump far outside the window, especially near the ends.